The video player interface is hard to use correctly because many of its method names describe something other than what the method does. A call to `setBufferSize` sets the start position, `release` only saves state when the activity pauses, `isControllerVisible` resets the zoom, and `showController` drops the size listener while `close` is what shows the controller. The comments try to explain the mismatch, but call sites still read wrongly and invite bugs. Every method on the interface and its implementations should be named for its actual job. Behaviour must stay exactly the same.

The `VideoPlayer` interface extends `PlayerControls2` and is implemented by both `VideoView` and `GLVideoView`. Its class comment admits that several names do not say what the body does, and each method carries a comment giving its real job. `setScale` is the volume booster and `setVolume` is the audio latency. `setSpeed` is a zoom delta, `setPlaying(boolean mono)` forces mono sound, and `seekTo2` picks an audio track. `setTimeout` selects the subtitle stream, `setRepeat` is a speed step, and `getBufferPercent` returns the video width. `getScale` returns the measured height, `toggleLock` locks the layout to the aspect mode, and `startPlayback` toggles the controller. So the implementations are right and only the names mislead.

I could leave the names alone and strengthen the comments. The code already takes that approach, though, and it doesn't protect readers at call sites, where the comment is never seen. The activity code is probably where this has already caused confusion. I will rename each method after the job its comment describes. The per-method comments then become redundant, and I will trim the class comment to a plain description.

Some renames collide. `showController` is currently the name for clearing the size listener, and the controller-showing body lives under `close`. I have to move both at once, so that `showController` ends up on the body that really shows the controller and the listener-clearing one becomes `clearSizeListener`. `release` turns into `suspend`. The comment on `resume` that refers to it has to follow, and so does the `setMuted` comment, which becomes `setAutoResume`. I want that comment to state that passing true re-applies the saved state and keeps `suspend()` from pausing. `isControllerVisible` becomes `resetZoom`. In `GLVideoView` its local variable should become something like `wasDefault`, because it returns true only when no zoom was applied, even though it resets the zoom in both cases. Parameter names should match too, for example `seekActive`, `latency` and `boost`.

Both implementations need the same renames with their `@Override` annotations. Every caller across the project needs updating as well, and the compiler will flag each one. The inherited `PlayerControls2` methods deserve the same audit. The activity calls `nextTrack` and `hideMenu` where it means pause and start, and reads `getCurrentPosition` and `getDuration` into the wrong variables. Those calls and the `VideoView` comment about the cached duration have to be corrected in the same sweep. That interface file still needs a look.

Tests should confirm that behaviour is unchanged under the new names. `setVolumeBooster` should ignore zero and negative factors. `setStartPosition` should store the position that is applied on prepare. `resetZoom` should return true only when no zoom was applied and leave the scale at 1 either way. `clearSizeListener` should stop size callbacks, and `showController` should really show the controller. For the activity, a test should check that duration and position are read into the right variables in the seek path, and that the settings dialog pauses playback and marks `resumeNeeded`.